Tapping "add vehicle" on the key screen logs its analytics through the old tab-selection tracker with the old tab enum. Other screens now log add-vehicle taps through the shared tracking helper with a nav position. This one should do the same so its events appear alongside theirs.

Today AddVehicleClick calls keyFragment.analyticsTracker()?.selectTab(NavTab.HOME.position) and then, only if the host is a MainActivity, opens AddVehicleActivity. The garage and maintenance screens are moving to getTrackingHelper()?.logAddVehiclePosition(...) with NavPosition values. That leaves this click recording a generic tab selection rather than an add-vehicle event, and it still depends on the NavTab import. I swap the tracker call for getTrackingHelper()?.logAddVehiclePosition(NavPosition.HOME.position) and import analytics.model.NavPosition in place of app.common.NavTab. HOME stays the reported position.

I keep the ordering and the nullability. Tracking runs before the MainActivity check, as the comment says. The safe call means a missing helper skips logging but still opens the screen. I still need to confirm that KeyFragment exposes getTrackingHelper() through its base class and that NavPosition.HOME exists. A test should check that a click logs the add-vehicle event with the HOME position even when the host is not a MainActivity and no screen opens.